The code reaches the Glide wrapper in more than one way: some files import `GlideEx` from `com.welvevia.utils`, others write `ImageLoader.GlideEx`. This split makes the loading code harder to read and search. Every call site should go through the single `ImageLoader` entry point, with unchanged image loading behaviour.

In the Lottie gift banner binding, `bindLottieGift` fetches the gift image with `loadBitmap(GlideEx.with(mContext).asBitmap(), info.giftImageUrl)`. It resizes it to 90×90 so it matches the text bitmaps, submits the request, and reads the result through `getBitmapSafely`. The only reason to touch this line is the name of the entry point. The request chain, the 90×90 override and adding the result to `bitmapList` should all stay as they are. I swap the `GlideEx` import for `ImageLoader` and call `ImageLoader.with(mContext)`. Keeping a typealias would leave the duplicate names in place, which is the thing we want to remove.

The same rename is needed everywhere `GlideEx` is used. That includes the other room banner loaders, the share view, the picture viewer and the mic cell. Some of those refer to it as `ImageLoader.GlideEx`. I still need to check that `ImageLoader.with` returns the same request manager type, so that `asBitmap`, `loadBitmap`, `override` and `submit` still resolve. The real check here is compiling the project, plus making sure the gift bitmap still appears in the banner.